Two faults in the configuration modification editor. When saving a new modification fails to return a UUID, the editor reports the failure but still tries to open a modification with an empty or null UUID. Also, the active domain tab index is read from only one digit, so tabs from the tenth onward resolve to the wrong domain. Both should behave correctly.

In the save path, a non-empty uuidAsString makes the editor unstack and then stack "cfgOpenMod" with that UUID. The failure branch logs "Failed to obtain the new mod UUID.", shows Msg.gmUpdateFailure and unstacks. It then stacks "cfgOpenMod" with the same null or empty UUID, and the comment above the success branch says the failure path does the same. Opening a modification with no UUID makes no sense. The failure path should report the error and close the editor without stacking anything, and the comment should say so. I keep the unstack so the user leaves the broken editor rather than being left on it.

For the active tab, buildUI names tabs "domain" plus the index, but the code takes substring(6, 7), one character. "domain12" becomes 1. Taking everything after the six-letter prefix fixes that. A non-numeric suffix still throws NumberFormatException, and the existing handler presumably leaves -1. A test should check that "domain12" gives 12 and "domain3" gives 3. A second test should check that a failed UUID save opens no cfgOpenMod screen.